The course-selection screens each hard-code the full server address into their REST endpoint strings. This screen (ActivityCourseSelect1) and its siblings don't even agree on which host to use: some point at one address and others at a different one. Pointing the app at another backend means hunting down and editing every literal, and screens easily drift apart. All course-related screens should build their endpoint URLs from one shared base address. While touching these screens, the category and ability grids should also use the same grid adapter as the rest of the app, and the course list adapter should be created consistently with the other course screens.

Right now ActivityCourseSelect1 declares five endpoint strings: url, url_nengli, url_select_fenlei, url_select_nengli and url_select_all. Each one is a full literal with the scheme and host baked in, followed by a path under /sanbox/rest/ws/req/. FragmentCourse and the ActivityCourse classes use a different host in their literals. ActivityCourse even sends its upload to a third one. So the same backend is addressed three ways across the app, and nothing ties them together.

The app already has a service package, com.zalrozo.app.zstyle.service, and SanBoxUrl lives there. It exposes a Url base, so the fix is to import it in each screen and rewrite every field as SanBoxUrl.Url concatenated with the path. The paths stay exactly as they are: categoryList, effectList, courseListByCategory, courseListByEffect and courseList, each with its trailing "?" so that the query parameters appended later still work. I considered a per-class constant or a resource string. One shared base is simpler, though, and the sibling screens are moving to the same thing, so ActivityCourseSelect, FragmentCourse and both ActivityCourse classes get the identical treatment.

For the edge cases, these are instance field initializers, so SanBoxUrl.Url is read when the activity is constructed. If that value were ever changed at runtime, an open screen would keep the old base. That's acceptable here. I also need to check how SanBoxUrl.Url is written, with or without a trailing slash. Every path I append starts with "/", so a base ending in "/" would produce a double slash. That needs a look before I commit to the concatenation.

The second part is the adapters. The category grid and the ability grid are built with AdapterGridFenleiSelect. I'm switching both the field types and the two construction sites to AdapterGridFenlei, passing the same arguments: context, names, image URLs and width. That assumes AdapterGridFenlei has a matching four-argument constructor, which I should confirm. The 9000 success check and the non-empty list check around those constructions don't change. So an empty ability list still falls through to the message branch, as the comment there says.

AdapterCourse1 changes too. Its constructor no longer takes the screen width as the third argument. It takes a boolean, and I pass false here, the same as FragmentCourse. I should check what that flag means inside AdapterCourse1. Whatever it controls, false should match how FragmentCourse uses it. Because width is no longer passed, I should also see whether width is still used elsewhere in this class. It clearly is, since the grid adapters still receive it, so the field stays.

For testing, the key thing to pin down is that each endpoint string equals the base plus the expected path. The easiest way is to check one category request and one course-list request against a test base, and confirm the query string still lands after the "?". I'd also exercise the category and ability grids with a 9000 response that has items and one with an empty list, and confirm that the course list fills in, and is reused, on paging.